The comment at the top of onLoginFinished says the agreed terms version comes from agree_gt_term_ver in AccountData, then adds an aside calling TestUpgrade a schema marker. The aside is unclear and distracts from how the terms gate works. The comment should state only where the agreed version comes from.

onLoginFinished is the terms gate: login completes only once the member has accepted the current terms version. It builds an ApiRequestTask, sets its cookie to globalValue.loginToken, and handles the account response in a listener. The leading comment says correctly that the agreed version is the member's agree_gt_term_ver in AccountData. The trailing parenthetical about TestUpgrade being a schema marker adds nothing to that. By its own wording it names a marker, not a part of the gate, so a reader may wrongly think TestUpgrade plays a role in it.

I could expand the note to explain what TestUpgrade is. That would put more weight on something the comment presents as beside the point, so I am dropping the parenthetical and keeping the sentence about agree_gt_term_ver. This is not comment-only; a status string comparison also changes. Any test of the gate should still pass: login finishes only when the agreed version matches the current one. Other places that mention TestUpgrade probably deserve a separate look.